The POI import layer is moving onto a new SQLite-backed database path, and AncillaryModel does not fit it yet. Its bind code passes every value through one overloaded bind call, so the stored column type depends on the Java static type of each expression. The new path also looks up compiled statements under a different method name than the one this record overrides. AncillaryModel should state the column type of every value it binds, and expose its statement-cache key under the name the database layer now calls. Every stored value and every branch of the SQL must stay as it is today.

Today AncillaryModel binds every placeholder through a single overloaded binder.bind, whatever the value. The index counter i starts the same way in both insertSql branches. When selectSourceType is set and sourceId is 0 or less, it binds id and an is_custom flag so the subquery can copy ZSOURCETYPE. Otherwise it binds sourceId. After that come the symbol glyph, the '#'-prefixed colour, productSku, name, affiliateSubId, id, affiliateId, subjectId, the urlIsTemplate flag, url, the is_custom flag, the car_service split of ancillary_type, the two translation JSON strings, affiliate_field_label and a constant 1 for ZISACTIVE. The statement-cache key comes from typeKey(), which appends a suffix based on the same selectSourceType/sourceId test.

The new database layer works with a StatementBinder that wraps a compiled SQLiteStatement. It caches those statements by query.getCacheKey(). An overloaded bind leaves the SQLite type to Java overload resolution, which maps poorly onto the Android bind calls. It also hides mistakes: an int bound where a string belongs would go through quietly. So I am changing each call to the typed method that matches the column. The ids, flags and ZISACTIVE go through bindInt. The glyph, colour, sku, names, affiliateId, url, the ancillary type, the JSON texts and the label go through bindString. I am renaming typeKey() to getCacheKey() so the cache lookup finds this record's override. UserReview and Subject get the same treatment, with bindLong for second timestamps and bindDouble for ratings.

I could keep bind and add the typed methods next to it, or keep typeKey() with getCacheKey() forwarding to it. Either way the codebase would have two ways to do the same thing. Call sites could also drift back to the untyped form. A plain rename with explicit types keeps this record in line with the others and with what the binder interface expects.

The edge cases are all about nulls. url_translations and translations are meant to stay NULL when absent. productSku, name, affiliateSubId, affiliateId, url and affiliate_field_label may be null too. Android's SQLiteStatement.bindString throws on null, so I need to check how the binder implementation handles null before trusting bindString here. It probably has to fall back to bindNull. On the int side, I need to check whether id, sourceId and subjectId are primitives or boxed. If they are boxed and null, bindInt would throw during unboxing, where the old overload may have accepted them. The boolean flags already guard against null. The symbol expression still calls Integer.valueOf, so non-numeric text keeps throwing NumberFormatException as before.

Beyond this file, every other record subclass that overrides typeKey() or calls bind has to move in the same step. The abstract declaration on the base record and on the binder interface must change with them, or the build breaks. Any caller that reads typeKey() directly needs a look as well.

A test should run both insertSql branches through the binder and record the type and value at each index. It should check that the selectSourceType branch shifts the later indices by one and that ZISACTIVE is always the integer 1. It should check that null translation maps store NULL, and that a car_service entry with label "uber" or "lyft" gets the split type. It should also check that getCacheKey() gives different keys for the two branches and the same key across records of one branch.